Automatic orientation correction in the photo importer is unreliable when it runs more than once or when the screen closes mid-detection. The rotation angle from a previous photo carries over into the next one. An older detection can finish late and overwrite the preview for a newer photo. A needed rotation is sometimes skipped because the face roll happens to equal the angle left over from before. Closing the screen while detection is still running releases the face detector the background work is using. Each run should start from no rotation, only the latest run should affect the preview, and detectors should be released only after their work is done.

Right now `autoAdjustOrientation` starts an anonymous `AsyncTask` and keeps no reference to it. The background work reads the `faceDetector` field directly, and `onPostExecute` releases whatever that field holds at the moment it runs. `rotationAngle` is never reset at the start of a run, and it is not reset when detection fails. The only place a detector is released at shutdown is `onDestroy`, which releases the field without checking whether a search still holds it.

That combination produces the symptoms. If a second run starts before the first finishes, the second probably replaces `faceDetector`, since the comment says each preview builds a new one. The first task then detects with, and releases, the new detector. Its `applyOrientation` still fires afterwards and paints a stale result. Because `rotationAngle` accumulates across runs, the check `rollMod360 != rotationAngle` compares a fresh roll against a leftover value, so a legitimate rotation gets skipped whenever the two happen to match. That check has to go. Once the angle starts at zero for each run, `rollMod360 != 0` is the only test that matters.

I will keep the running task in a field so a new run can cancel the previous one. I will also capture the detector in a final local at launch, so each task uses and releases only its own instance. I am using `cancel(false)` and not interrupting the thread, because the detection call has its own timeout and interrupting mid-detection risks leaving the detector in a bad state. A cancelled `AsyncTask` skips `onPostExecute` and calls `onCancelled(result)` after `doInBackground` returns. That is the right moment to release the captured detector, because by then the background thread is no longer using it. I considered guarding `onPostExecute` with a generation counter, but cancellation already gives that ordering and hands me the release hook for free.

There are a few edge cases. The progress view was shown in `onPreExecute`, and a cancelled task must not hide it while a newer run is still showing it. So `onCancelled` only hides it when `orientationTask == this`. When the early return for unavailable detection happens, the old task has still been cancelled and `rotationAngle` is already zeroed, so no stale angle survives. The failure branch in `onPostExecute` also sets `rotationAngle` back to 0, because partial rotations may have accumulated before the null result came back.

`onDestroy` needs matching logic. If the task exists and is not `FINISHED`, I cancel it and let `onCancelled` release its detector. Otherwise I release `faceDetector` as before. Releasing both would double-release a detector the background thread may still hold.

A test should start two orientation runs back to back and confirm that only the second result reaches `previewImage` and `rotationAngle`. It should confirm that each detector is released exactly once, and that the progress view ends hidden. It should also check that a photo whose roll equals the previous photo's angle still gets rotated. Destroying the activity mid-detection should not release the detector before `doInBackground` completes.